The job tests share sign-in and raw backend-posting helpers by reaching into OfficeJobsTest, so each test class depends on another test class instead of on the common base. The helpers should live in the shared test base so every job test can use them directly. This test file should also drop imports it no longer uses, so the suite stays clean and keeps compiling as the helpers move.

This test class extends AppTestBase but takes signIn through a static import from OfficeJobsTest, along with app, await, click, row and start. signIn and post are moving into AppTestBase as protected static methods, and OfficeJobsTest is losing its own copies and the Gson, HTTP and model imports they needed. Once that happens, this class gets signIn by inheritance, so the static import becomes redundant and will probably fail to compile when the OfficeJobsTest version is gone. I keep the other static imports, since those helpers stay on OfficeJobsTest for now. I don't want to reroute those too; that is a wider move than this fix needs.

While I'm here I'm also removing imports this file no longer uses: Activity, LiveArticle, Robolectric, and the activity classes AllKnowLedgeAcivity, ClassDetailActivity, RabbitBarActivity, RabbitPlayerActivity and CollegeActivity. They are probably left over from tests that now live elsewhere, such as the school-hub tests that drive CollegeActivity and AllKnowLedgeAcivity. The classes the remaining tests still use stay imported: ClassroomDetailsActivity, RabbitBarActivity2, RabbSearchActivity, Session and JsonObject. Other test classes that imported signIn, shows or clickRow from OfficeJobsTest need the same treatment, and I still need to check that none remain. There is no new behaviour to pin down. The check is that the suite compiles and these tests sign in and pass exactly as before.